Kotlin screens can't use ScaleTouchHelper's touch feedback. A call such as `ScaleTouchHelper.Companion.attachTouchFeedback(view)` from a fragment doesn't resolve cleanly today. The helper's methods need to be reachable through `Companion` from both Kotlin and Java so the finish button gets its press-scale feedback.

ScaleTouchHelper exposes its methods through a static field named `Companion`, and that field's type is a nested class also named `Companion`. Java's name rules prefer the field, so Java callers work. From Kotlin, though, `ScaleTouchHelper.Companion` can be read as the nested type rather than the instance, and then an instance method like `attachTouchFeedback` can't be called on it. I'll keep the field name `Companion` so existing `Companion.x()` call sites keep working. I'll rename the nested class, its no-arg constructor and the `DefaultConstructorMarker` constructor to `CompanionImpl`, which removes the clash.

GzipUtils takes another route and adds static forwarders to its companion. That would mean a wrapper for every method here. RecyclerScrollUtils, ClickThrottle and the mapper classes get the same rename, so one pattern holds everywhere. Any code that names the nested type directly, such as `new ScaleTouchHelper.Companion()` or a variable typed with it, probably breaks and still needs a look. The shared static `pressed` and `lastY` state is not touched. A test should pin down that the Kotlin call compiles and that attached feedback still scales the view when it is pressed.